Loading playlists fails in two situations. When a server redirects with a relative Location such as "list.m3u" or a protocol-relative "//host/list.m3u", the app builds the wrong URL, because it only handles locations that start with a slash. Xtream logins whose username or password contain characters like &, #, + or spaces also break the get.php request. Both kinds of playlist should load correctly.

For redirects that do not start with "http", the manual loop in the playlist engine currently takes the protocol, host and port from the current URL and passes the Location to URL(protocol, host, port, file) as the whole file part. That only works for an absolute path like "/list.m3u". A bare relative name has no leading slash, so it runs into the host. A "//host/path" value is treated as a path on the old host. Java's two-argument URL(URL context, String spec) already resolves all three forms against the current URL. So I'll use that and not add special cases. Locations starting with "http" stay as they are. The redirect counter and disconnect logic do not change.

In loadFromXtream, username and password go raw into the query string of both the m3u_plus URL and the fallback m3u URL. A "&" or "#" in a password cuts off or reshapes the query. I'll wrap both values in Uri.encode, which probably means importing android.net.Uri if it isn't imported already. Both URLs need it. playlist.url itself stays unencoded, because it is a base URL. Tests should check that a relative, a root-relative and a protocol-relative Location each resolve to the expected target. They should also check that credentials containing reserved characters come out percent-encoded in both request URLs.